The example's main method only prints a flat textual summary of the "RPP" chest screen. I want it to show what the screen actually draws for a given mouse position, so the demo output reflects real rendering. The test covering other titles and the inactive server also needs a clearer name.

Today main ends by printing describe(chest("RPP")). As far as the test assertions show, that gives a summary of texture blits, label positions, the y offset and slot positions. It is useful for assertions, but it does not show what the screen would draw at a particular cursor position. The other files in this change probably introduce a render helper that takes the screen plus mouse x and y. main should call it with 0, 0 so the demo prints the drawn output. describe stays as the compact form the assertions compare against, because rewriting those expected strings would only add churn.

The test currently named onlyRppTitlesChangeAndTitlesOnlyWhileActive checks that a plain "Chest" title keeps the vanilla layout, and then goes on to the active "RPP" case. I am renaming it to otherTitlesAndInactiveServer so the name says what it covers. Its remaining assertions still need a look to make sure they match that name, especially the active-server part, which may belong in a separate test.